The share sheet no longer builds against the reworked bottom sheet dialog base class, whose option items, headers and section setup have changed shape. It needs to work again and look the same as before. Every share target keeps its title and icon. The optional header text still appears above the options. When no header is given, the sheet shows all options with no header rather than an empty sheet. Other dialogs are being moved to the same reworked APIs, so the share sheet must not lag behind.

ShareSheetDialog maps each Option to an Item.Option with a title and a drawable. That covers AnchorFriends, Messages, Twitter, Instagram, Facebook, Snapchat, CopyLink and Other. The factory then calls setOptions with a single pair: an optional Item.Header built from headerTextId, and the full option list. The base class is being reshaped alongside the other dialog work. That work also renames AlertDialogFragment's click and message setters and moves UrlLauncher into util. In AnchorBottomSheetDialogFragment, the option icon parameter is now iconRes instead of iconResId. The header is now a family of kinds, and plain text lives under Item.Header.Text. Groups are assigned through a sections property instead of setOptions. The current calls simply stop compiling.

The fix is mechanical. I rename the argument at each option and wrap the header id in Item.Header.Text. I assign the list to sections inside the apply block. I could keep a local setOptions-style helper that forwards to sections, but that preserves a name the base class dropped. Assigning sections directly matches how the rest of the code is being updated. I leave the Messages branch's title, option.appName, as it is. I still need to check how its icon is supplied under the new Item.Option signature.

The edge case that matters is a null headerTextId. The let still yields null, so there is still exactly one group: a null header paired with every option. I keep the comment explaining this, because it is why the sheet has options but no header. I also need to confirm that sections accepts a nullable header in the pair, and that it renders a null header as nothing. A test should cover both cases. With a header id, the sheet shows that text header followed by all options in order. Without one, it shows no header but still lists every option. Each option should carry the expected title and icon drawable.